The status page misbehaves in two situations, and the activity tests do not cover either. First, if the user removes every item from the status grid and then leaves the screen and comes back, the page reconnects and tries to offer its onboarding tour. With an empty grid there is nothing for the tour to point at, and the page does not stay up as it should. Second, when the trial time-limit event arrives before the background service has connected, its dialog should still appear. Also, a status page restored after recreation should be user-visible.

In StatusFragment, the onboarding method already returns early when itemAdapter is null. Otherwise it sets onboardingShown and starts a sequence that points at the grid's first child. When the user selects the last item and presses the fab, the grid ends up with no children, so recyclerView.getChildAt(0) is null. The tour has no target, and when the page comes back after a stop and start the fragment does not stay resumed. The fix I want is to return early when there is no first child, before onboardingShown is set. That way the tour can still be offered once the grid has content again. Guarding inside the tour code is not enough, because by then the flag would already be set.

For the time-limit dialog, the activity probably only reacts to the licensing event once it has its service. That part still needs a look in MainActivity. I want the dialog tagged "dialogTimeLimit" to show whether or not the binding has connected.

For tests, one test empties the grid and waits a second for the removal animation. It then cycles the controller through pause, stop, start and resume, waits again, and asserts the fragment is still resumed. A second test declares ServiceMain unbindable in Robolectric so the binding never connects, posts the licensing event, and checks that the dialog fragment is present. In the recreation test I also assert getUserVisible on the restored status page. Because these tests drive the controller directly, tearDown must pause, stop and destroy any controller so activities do not leak between tests.